After an answer is uploaded, or when a stored answer is restored, the subjective question screen fetches the current set's question again even though nothing about it has changed. That means a needless network request and the question view may reload under the user. The question should be fetched only when a question is actually being shown, not on these reloads.

Today `loadQuestion` does two things inside one `coroutineScope.launch`: it sets `setNumber` on the main dispatcher and calls `fetchSubjectiveData(setNumber)`. Every caller gets both effects. Some callers do want the fetch: the two fallback branches that choose "set0" and call `view?.showQuestionView()`, and the success path that clears the answer and calls `showQuestionInput()`. Other callers, the reload after an upload or after a stored answer, only need `setNumber` updated. For them the fetch is redundant.

I could add a boolean parameter to `loadQuestion`, but an explicit call at each site that needs data is clearer. So I'm reducing `loadQuestion` to just the assignment, rewriting its doc comment to say so, and calling `fetchSubjectiveData(setNumber)` right after it at the three question-showing sites. The fetch now runs outside the launched coroutine. It receives `setNumber` as an argument, so the ordering against the asynchronous assignment shouldn't matter, though I should check whether `fetchSubjectiveData` reads the field itself. I also need to review the remaining `loadQuestion` callers to confirm none of them relied on the fetch. A test should verify that the question-showing paths fetch exactly once, and that the upload and stored-answer reloads do not fetch.